On Linux and other non-Windows, non-Mac hosts, the check for whether two host paths share a file system gives the wrong answer, because the Unix-style volume comparison only runs on Mac. Unix-path systems should get the same /Volumes-based comparison that Mac gets.

Today areHostPathsOnSameFileSystem takes the volume-aware branch only when PlatformManagement.isMac() is true. In that branch, two paths that both start with VOLUMES_PATH are compared by their volume name, and absolute paths outside /Volumes count as a match. On Linux the branch is skipped, so the method falls through to whatever handling follows, which probably expects Windows paths. The root cause is that the condition tests for one operating system when what matters is the path style. Flipping it to !PlatformManagement.isWindows() gives every Unix-path host the Mac behaviour. Adding a separate isLinux check would miss other Unix-like systems, so I won't do that.

The Javadoc needs to say that the rule covers all Unix-path systems. One edge case: on Linux nothing is normally mounted under /Volumes, so most paths will match. That is what the documented rule says. A test on a non-Windows host should check that /Volumes/A/x and /Volumes/A/y match, that /Volumes/A/x and /Volumes/B/x do not, and that two paths outside /Volumes match. The file management tests should also pass when run off Mac.